In PdfFontFactory, where the descendant CID font dictionary is built, the subtype names are written with the fully qualified org.apache.pdfbox.cos.COSName. The class is already used unqualified nearby. This is noisy and inconsistent with the surrounding code. The reference should read like the rest of the method, with no change in behaviour.

When the descendant CID font dictionary is built, the code sets SUBTYPE to either CID_FONT_TYPE0 or CID_FONT_TYPE2, depending on isCff. Only those two references spell out the full package path. The lines right around them use plain COSName for TYPE, FONT, SUBTYPE, BASE_FONT and CIDSYSTEMINFO, so the simple name must already resolve to the same org.apache.pdfbox.cos.COSName in this file. The qualification probably adds nothing. If COSName resolved to another class, the neighbouring lines would not make sense with these constants.

I shorten both branches of the ternary to COSName.CID_FONT_TYPE0.getName() and COSName.CID_FONT_TYPE2.getName(). Adding an import or a static import is not needed, because the simple name is already in use. Nothing else in the file has to change. Behaviour stays identical: same constants, same getName() calls, same isCff condition. A test that checks the descendant's Subtype for a CFF font and for a TrueType font would be enough to confirm that.